Saving a crop sometimes fails or comes out a pixel off when the crop box sits at fractional coordinates near the image edge. Also, pinch-zooming a crop with a non-square fixed aspect ratio can grow it taller than the image. Saving should always succeed, and zooming should keep the crop's aspect ratio and keep it inside the image.

In the save path, `Bitmap.createBitmap` gets `Math.round(box.left)` and `Math.round(box.top)` as the origin, and separately rounds `box.width()` and `box.height()`. Rounding the origin and the size on their own can push the far edge one pixel past where `box.right` or `box.bottom` rounds to. For example, a left of 0.5 rounds to 1 and a width of 99.5 rounds to 100, so the crop ends at 101 instead of 100. Near the bitmap edge this probably makes `createBitmap` throw. I will compute the size as the rounded right minus the rounded left, and the same for bottom and top. The far edge then matches the rounded box edge. I keep `Math.max(1, …)` so the size is never zero.

In the pinch handler, `half` is capped by the smaller of the image width and height. `halfHeight` is then derived from the crop's aspect ratio. That cap only holds for a crop no taller than it is wide. A tall crop can still exceed the image height, and `keepInside()` may have to shift or distort it. I will cap the width at `mImageRect.height() * mCrop.width() / mCrop.height()` as well, so the derived height fits too. This assumes `mCrop.height()` is non-zero. A test should save a crop whose box has fractional edges at the bitmap border, and pinch a 1:2 crop to check it stays inside the image.